Choosing a .txt or .mdb file in the approach panel only works on Windows. On Linux or macOS, picking a file through the chooser fails right away, so nothing gets imported and Submit never shows a Result window. The remembered folder for the next file dialog should come from the chosen file's directory using whatever separator the platform uses. Then the tool, and its UI tests, run on any operating system.

ApproachPanel works out PATH, the folder the next chooser opens in, by cutting the chosen path at lastIndexOf("\\"). It does this in four places: twice in the TXT import handler, once in the MDB select handler, and once in handleImportMdbAction. On a Unix path there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. The listener stops before txtFile is stored and before updateSelectionsTable runs, though in the MDB select handler and in handleImportMdbAction mdbFile is already stored. The new UI tests choose an .mdb under a JUnit temp directory and expect the Result table. On a non-Windows machine they would hit this straight away.

The smallest fix is to split on File.separator instead of a hard-coded backslash. On Windows that is still "\\", so the result there stays the same. Everywhere else it matches the native separator, and PATH keeps the same form as before, with no trailing separator. new File(x).getParent() would also work, and it would cope with a path that has no separator at all. But I want to keep the four sites uniform and not change how PATH is used further on. That usage still needs a look to confirm it does not depend on the exact string form. The chosen paths probably come from the chooser as absolute native paths, so a missing separator should not occur. A Windows path typed with forward slashes would still miss. Each site needs java.io.File imported. For tests, UiTestHelper.submit should select an .mdb in a temp directory through the chooser, and the Result window should open without an exception.